The countdown card (CountDownView) does not compile against the current module layout. It still imports ArticleItem from the old infoflow base data package, uses RoundedRectDrawable from the framework resources for its button background, and takes ActionListener, EventBundle and EventKeys from the old base action package. Other widgets are already being moved to the new package locations. This card should be brought in line so that it builds and behaves as before, keeping its rounded, initially transparent button.

CountDownView builds an image layout with a buttonView whose background is a RoundedRectDrawable. It sets the color to 0 and the corner radius to 1, then hands the drawable to setBackgroundDrawable. The card also depends on ArticleItem and on the ActionListener, EventBundle and EventKeys trio from packages that the sibling widgets are leaving. VideoCardView now imports ArticleItem from com.uc.sdk.infoflow.data.model.article and the event classes from com.uc.infoflow.yunos.base.event. This file has to follow the same paths or the build breaks.

For the imports I only repoint them; the constructor signature taking an ActionListener keeps the same shape. For the button background I could keep a framework drawable and look for its new home. However, the card only needs setColor and setCornerRadius, and android.graphics.drawable.GradientDrawable provides both with the same meaning. Using the platform class removes a dependency instead of chasing a moved one. Color 0 stays fully transparent. setCornerRadius(1) takes pixels on GradientDrawable; I should check that RoundedRectDrawable read its radius the same way, because otherwise the corners change.

Any later code in this file that restyles buttonBackground, for example on theme change, still needs a look. It must only call methods that GradientDrawable also has. A test should confirm that the card inflates, that the button background is a GradientDrawable with a transparent color and radius 1, and that clicks still reach the ActionListener with the same EventBundle keys.